The everyday extras table row no longer builds against its layouts. Its model and holder still reach for the row's constraint layout and the image cell's view by old binding names. The layouts now expose these as rowLayout and imageView. The spacer cell's height also has to be set through its binding in a form that compiles. The column spec type is still internal, which gets in the way of how the model uses it.

The row should compile and behave exactly as before. Binding it again should clear earlier cells, rebuild the label, rewards and extra columns, and keep the row-level accessibility description.

The row model's bind starts by removing every child of the row's constraint layout that the holder did not record in rowViews. It then sets the row on the binding and adds cells for the label, rewards and extra columns, each bounded by a ColumnSpec's guidelines. Finally it installs an accessibility delegate on that same layout, built from the three columns' content. Image cells come from a separate image binding whose view is added as the cell, and spacer cells come from a binding whose height is set to the half default padding dimension. All of this reaches the views through generated binding fields, so when the layout ids are rowLayout and imageView, the references to rowContainer and cellImageView stop compiling.

The fix is to point every use at the new names: the cleanup loop, the three addCells calls, the context lookup, the accessibility delegate, and the image cell's view. The holder needs the same rename where it captures rowViews. I have to keep the two in step. bind depends on rowViews being collected from the very layout it later prunes. If they were different views, the layout's own children could be removed on rebind.

For the spacer, I'll call setHeight on the binding directly instead of using Kotlin property assignment. The generated setter is probably not usable as a synthetic property here, so calling it directly is the least surprising form. ColumnSpec has to drop internal. It appears in the signatures of this public abstract model's cell-adding helpers, and Kotlin probably refuses a non-private member that exposes an internal type. Narrowing the helpers instead would be more invasive and could affect whatever generated subclass extends the model.

The other layout files and any remaining references still need a look. A test should bind the same holder twice and check that only one set of cells is present afterward, with the layout's original children intact. It should also confirm that image cells appear and that the accessibility description attached to rowLayout matches the currently bound row.